In the PPT history screen, the loops over the history entries name each entry `mbean`, while the selected item is the field `mBean`. The two names differ only by one capital letter. In the download-complete handler and the delete confirmation, each line compares one against the other, so reading or editing them invites mix-ups. Rename the loop variable to something clearly distinct. Behaviour must not change at all.

Three loops in `MainPPTFragment` use `mbean` as the loop variable. Two are in the EVENTREFRESH26 branch: one over `historyAdapter.data` and one over the list from `NetworkUtils.loadHistory()`. The third is in the delete dialog's `ok` callback. Each one compares `mbean.pptUrl` with `mBean!!.pptUrl`. After that it either writes `file!!.absolutePath` into `downFilePath` or calls `mList.remove(...)` on the matching entry. Nothing is broken, but a one-letter case difference between the element and the selected bean makes it easy to type the wrong one. If someone writes `mBean!!.downFilePath` where they meant the entry, it still compiles and quietly changes the wrong object. I'm renaming the loop variable to `entry` so the element and the selection read as different things. I'm keeping the field name `mBean` because it is probably used across the rest of the fragment, and renaming it would widen the change for no gain.

This is purely a rename. The conditions, the `saveHistory` calls, the removal and the existing comments stay as they are. The comment about removing only the first match and breaking still describes the delete loop. I'll check the remaining lines of that loop to make sure nothing else refers to the old name. Sibling code such as `CreationActivity` is getting similar descriptive renames, so this fits the same cleanup. No new test is needed beyond confirming that download-path recording and history deletion behave exactly as before.